In the avatar cropping code, the file that the photo is moved to before it goes to the crop activity has a name that says nothing about its role. The name is `outputFile2`, which sits next to `outputFile` and is easy to mix up with it. The file is really the crop's source. The name should make clear that it is the crop input and that the crop output goes elsewhere. This makes the flow easier to follow and safer to edit. Behaviour must stay exactly as it is.

The same pattern appears in two places: the branch that handles the picked or captured photo, and `cropIcon(File outputFile)`. Each builds a File at `ReciteCache.getAvatarPath() + "tmp1"`, deletes whatever is there, renames the incoming `outputFile` onto it, and passes its Uri to the "com.android.camera.action.CROP" intent as image/jpeg. The nearby comment says the crop reads "tmp1" and writes back to "tmp", so source and destination are different files. But the variable is `outputFile2`, which suggests a second output. Anyone reading the two names side by side could assume the wrong direction of data flow.

I'm renaming the local to `cropInput` in both places and changing nothing else. The path, the delete, the rename, and the extras (crop, aspectX, aspectY and the rest) all stay the same. I'm not pulling the duplicated block into a shared helper. That would change structure, and the two copies may differ further down in ways I still need to check. I'm also keeping the rename source as `outputFile`, because that is the method's parameter name and renaming it reaches beyond these blocks. Since the variable is local, no other code is affected. There is no behaviour to pin down in a test. Compiling and a quick manual crop on a device are enough.